The view screen's code is hard to read and review. Parameters and locals carry names like `i`, `z`, `str`, `str2`, `url2`, `webView2`, `e2` and `headerField`, so nothing says what they hold. There are also throwaway copies of fields, a needless cast on `findViewById`, a bare `-65536` for a colour, and a literal intent action string. I want the screen rewritten so each name says what it is and the constants are readable. Page loading, video detection, quality choice, downloads and ads must behave exactly as they do now. The home screen's ad-failure callback should use the same parameter naming.

The screen works, but reading it is slow. Callback parameters keep names like `i` for the progress value, `z` for the reload flag, and `i`/`str` for the HTTP status and body in `extractVideo`. The Vimeo quality picker compares `str` to `str4` when each is really a stream URL for one resolution. Several methods take `url2`, which hides whether it is the page URL or a probed resource URL. `onCreate` assigns the web view through a `webView2` local, and `onDestroy` copies `adView` and `nativeBannerAd` into locals before the null checks. I want every name to state its role while the logic stays exactly as it is.

I am only renaming and tidying, not changing behaviour. I prefer the framework's own parameter names: `newProgress`, `isReload`, `statusCode`, `responseString`, `throwable`, `errorCode`, and `dialog`/`which`. A reader who knows the Android and HTTP client APIs will match them at once. For arguments the framework does not name, I pick by meaning. `extractVideo`, `fetchVideoQualities`, `updateTitle`, `setPageTitle` and `warnYoutubeAndSetTitle` get `pageUrl`, and `checkVideoUrl` gets `resourceUrl`, because it opens a connection to whatever resource the page loaded. In `checkVideoUrl` the header value becomes `contentType`. The four Vimeo streams become `url1080p` through `url360p`, so the fallback order from 1080p down to 360p reads at a glance.

I could leave the extra locals in place as defensive snapshots. Here they add nothing, so I drop them. In `onDestroy` and `onResume` the fields are read on the main thread, and nothing else writes them between the check and the use. In `startDownload` I replace the `i` temp with `downloadId++` and pass `downloadId` on. Because the field is static this reads it again instead of a captured copy, but the call runs on the main thread, so the id passed stays the incremented value. The `new Void[0]` argument goes away, since the varargs call builds an empty array anyway. The three reflection catch blocks can all name their exception `e`, because each catch has its own scope.

The constant changes must keep their values. `Color.RED` is the same ARGB int as `-65536`. `Intent.ACTION_VIEW` is the same string as the literal. `8388608L` autoboxes to the same `Long` that `Long.valueOf(8388608)` produced, so the reflective `setAppCacheMaxSize` call still gets the 8 MiB value. Dropping the cast on the `AdView` lookup relies on the generic `findViewById`. Other lookups in this class, such as the progress bar and FAB, already assign without a cast, so that form compiles here.

The only other place that needs to change is the AdMob listener on the home screen, where `onAdFailedToLoad(int i)` becomes `errorCode` so both screens match. Other files may have similar names, but I am not touching them now. I am also leaving behaviour alone, including the existing note that the progress bar never reappears after it hides at 100.

No test should see any difference, and that is what the tests should check. They should confirm that download ids still rise by one per call across instances, and that `onResume` reloads a stored URL but skips an empty or null one. They should check that the Vimeo picker still prefers 1080p, then 720p, 540p and 360p, and keeps the earlier `videoUrl` when none of those is present. They should check that a probed resource whose content type contains "video" and whose size is over 0.1 MB turns the FAB green and sets `videoQuality`, with the ripple colour still red.